Business code can pass its own values through a media job, but the only way to read them back is to go through the job's global configuration and then its general configuration. Editor and draft code holding a job needs a direct, dependable way to get that map.

Today SSZMediaJob exposes getGlobalConfig(), which runs initGlobalConfigInternal() first. Its doc says it never returns null: if nothing was set, or setGlobalConfig(null) was called, a default config is created and kept. The business pass-through map lives in the general config. Every caller therefore has to chain getGlobalConfig().getGeneralConfig().getPassBizMap() itself, and the edit pages and draft code now being built will need it in many places.

I will add a one-line delegate on the job that returns the HashMap<String, Serializable> from the general config, and import HashMap and Serializable. I am not keeping a separate copy on the job. A copy could drift from the config whenever setGlobalConfig swaps the config out.

Routing through getGlobalConfig() means the lazy default also covers this accessor. I still need to confirm that getGeneralConfig() and its map are never null in the default config.

A test should check two things:
- After putting entries into the general config's map, the job returns that same instance.
- After setGlobalConfig(null), the call returns the default config's map without throwing.